The countdown timers on the session list keep running after they are no longer needed. When the screen is closed, or a session page is scrolled away and dropped by the pager, its countdown carries on ticking, and when it finishes it still triggers a fresh session load. That means wasted work and updates aimed at views that are gone. Every countdown should stop once its page or the screen goes away. Separately, the conversation progress ring turns to the success color based on the wrong grade. It should follow the learning grade shown for that session.

Today startCountdown builds an anonymous CountDownTimer and starts it, and nothing keeps a reference to it. onTick updates timerTextView, and onFinish calls loadSessions(true). onDestroy only sets detached = true before calling super. The comment there says this is meant to stop timers touching the views, so whether the callbacks stay quiet depends on what each one checks, and that still needs a look. Either way the timers cannot be cancelled. Their ticks and the reload at the end keep coming after the fragment is destroyed. The pager adapter's destroyItem just removes the page view, so a page's timer also outlives its page.

I'll keep each timer in a field list, timers, so onDestroy can cancel all of them and clear the list. For destroyItem I need to get from the page being dropped to its timer. Attaching the timer as the tag of the tvTimer view is the simplest link. It avoids a position-keyed map, which pager recycling would make fragile. destroyItem looks up R.id.tvTimer in the page and checks that the view exists and that its tag is a CountDownTimer. If so it cancels that timer and drops it from the list. When the wait is zero or less no timer is started and no tag is set, so that branch has to skip cleanly. onFinish timers stay in the list until destroy, and cancelling one that has already finished should be harmless.

The ring color check currently compares session.getConversationVideoGrade() > 49. It should compare the learningGrade already worked out for that page, which is probably what the ring itself shows. The threshold stays at 49.

Tests should check three things. Destroying the fragment cancels any running countdown, so no reload follows. Destroying a page cancels only that page's timer. A session with learningGrade 50 turns the ring to the success color, and 49 leaves it alone.